The app context in BaseApplication is read directly as a property from many places. The access should go through one accessor, so that every caller takes the context the same way and it can be checked or changed in a single spot. Call sites such as AlertFragment need to follow.

In AlertFragment, the branch that toggles the submit button while a request runs tints its background with colorAccentDark when busy and colorAccent otherwise. Both colours are resolved through ColorCompat.getColor, which is passed BaseApplication.appContext. Since BaseApplication's context is moving behind an accessor, these two calls have to switch to BaseApplication.getAppContext(). Nothing else here changes: the progress bar visibility, the isEnabled handling, the MULTIPLY colour filter and the colours themselves stay as they are.

I could resolve the colour from the fragment's own context, since this is UI code. But the point of the work is to keep one way of reaching the application context, so I'm keeping the call shape and only changing how the context is obtained. Every other reader of appContext in the project probably needs the same edit, and BaseApplication itself has to expose the accessor. A test should check that the button still gets the dark accent while loading and the normal accent once loading finishes.